The generated binding classes in app.support declare their constructors with a `BindingComponent` parameter. The data binding library passes `androidx.databinding.DataBindingComponent` instead. These classes should accept that type so they work with the library's inflate, bind and mapBindings calls.

Right now ButtonDataBinding's constructor takes a `BindingComponent`. That type is not imported, so it probably resolves within app.support. The constructor hands the component to the MaterialButtonBinding superclass and to `ViewDataBinding.i`. The library's own signatures are written in terms of `DataBindingComponent`, so the local type probably does not fit there. The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type. I am not going to add an adapter or wrap the local type, because every caller already sits on the library's path.

The same change has to go across the other bindings, both public and private constructors: ScoreItemBinding, TextBinding, EventDetailFragmentBinding, ToolbarBinding, ItemLiveShopBinding2, EventDetailBinding2, VideoViewBinding, and BindingInflater's `inflate` and `bind`. I still need to check that MaterialButtonBinding and the other base classes take `DataBindingComponent`, and whether the local `BindingComponent` is still used anywhere. A compile of the module is the main check. A test should inflate a button binding through BindingInflater and confirm it binds.